The Option model and its sibling models (Choice, Poll, Tally, Section) implement accessor interfaces whose methods have opaque one-letter names like a, f, o and x. The constructor hook is called through an equally opaque type and method. Nobody can tell which accessor touches which field: Option has f() returning the target and f(boolean) setting visible. These models also need to fit the accessor and proxy contract that Realm expects for persisted objects. Each accessor should clearly name the field it reads or writes, with no change in behaviour.

Option extends RealmObject and implements an interface from e.a whose methods carry single letters. Each method reads or writes one public field and does nothing else: a(Poll) sets target, f() returns it, and d, e, f, g, h, i and j take booleans for checked, hidden, visible, locked, disabled, expanded and pinned. The getters o, p, r, s, t, u and x return those fields in an order that follows no pattern. The constructor checks whether this is an e.a.c.r and, if so, calls g() on it. Option also has a g(boolean) setter for locked, so the same letter means two unrelated things. The javadoc on target has to point readers at a(Poll) and f().

The field-to-method mapping is already fixed by the bodies, so I am not inventing any behaviour. I only need to give each method a name that states its field. Realm's convention is realmGet$field and realmSet$field on a per-class proxy interface, with realm$injectObjectContext on RealmObjectProxy. Using that convention probably lets the persisted-object machinery recognise these classes. It also removes the overloads on f and g, because every field gets a distinct getter and setter name. I could add descriptive wrapper methods and keep the letter names, but then the proxy contract would still hang on meaningless names and each field would have two accessors.

The behaviour has to stay the same. The hook must run only when the instance is a RealmObjectProxy, so a plain Option still skips it. target may stay null, and nothing sets a default for it. The boolean fields keep Java's default values because the constructor sets none of them. The sibling classes need the same rename so the models stay consistent: Poll's constructor calls realmSet$choices, Tally's calls realmSet$count and realmSet$items, and Section's calls realmSet$items. Their comments and javadoc must name the new accessors too. Anything else in the project that calls the old letter names, or casts to the e.a interfaces, probably needs updating, and I still need to check that.

A test should pin each pairing down. After each realmSet$X call, realmGet$X returns that value, and no setter changes any other field. A freshly built Option reports null from realmGet$target() and false from every boolean getter. Constructing a plain Option must not throw.